In the shop order detail screens, the goods-name display code holds values in throwaway local variables that are used once and then forgotten. This adds clutter without aiding readability. The goal is a tidier version of the same code with identical on-screen behaviour.

When it populates the goods section, ShopOrderDetailActivity reads goodsSpecialLabel from goodsEntity into a local, passes it to ShopListHelper.buildGoodsName together with the goods name, stores the result in totalName, and then sets goodsNameText. Neither local is used anywhere else in the lines around it. I'll fold the whole thing into one call: buildGoodsName takes goodsEntity.getGoodsName() and goodsEntity.getGoodsSpecialLabel() directly, and its result goes straight into setText. The evaluation order of the two getters is swapped but the arguments are the same, so the rendered name does not change, including when the label is null. I'll leave buildGoodsName itself alone.

I'm applying the same cleanup to the matching spots in ShopCosmetologyOrderDetailActivity (the goods name, order number and reduction) and to HttpUtils, where the Cancelable, uuid and imei locals are only returned or passed along. Since this is purely structural, no new test is needed. At most, an existing check that the goods name shows up with and without a special label should keep passing.